The fields of CommodityOverview use names like currentPrice, rise1010Price and changePriceAbsoluteValue, which don't match the tick and reference data they are filled from. The fields should be renamed to match those source fields, so mapping code reads directly and the model is easier to keep consistent.

In OddLotTransactionUseCase the flow combines commodityFlow and tickFlow and builds a CommodityOverview. Each value is parsed with toBigDecimalOrNull, and the field names drift from their sources. tick.priceChanged goes into changePriceAbsoluteValue, tick.priceChangedPercentage into changePricePercent, elreTix.limitUp and limitDown into rise1010Price and fall1010Price, tick.tickVolume into totalVolume, and tick.closePrice into currentPrice. I want the model to mostly mirror its sources: limitUp, limitDown and tickVolume, plus upAndDown and upAndDownPercentage for the change values and price for the close price. referencePrice already lines up and stays as it is.

This is a pure rename. The values, the combine logic and the null-on-parse-failure behavior all stay the same. The CommodityOverview declaration has to change along with this file, and every UI or view-model consumer that reads the old property names probably needs updating too, so I'll search for each old name. Existing tests that build or assert on CommodityOverview need the new names. Such a test should confirm that each tick or elreTix field still lands in its renamed counterpart, since a swapped pair like limitUp and limitDown would still compile.